The result container Cart exposes its list of returned items through an accessor called getItemsA. Nobody can tell what the trailing "A" means, and every screen that reads results has to use this odd name. We want the accessor to have a plain, conventional name that says it returns the items. Every caller should move to it together, so the codebase does not mix two names for one thing. Nothing about how results are read, cached or shown should change.

In the request loader, each response handler parses a Cart and then looks at the first element of the list from getItemsA(). For Deal results (case 1 and case 5) and for the orders request expecting Address, the handler works like this. A first item of the expected type is cached under params. The result_null_text marker string is left alone. Anything else is replaced by the cached value. Case 2 expects Merchant and has no empty-marker branch: it falls back to the cache only when cache.get(params) is non-null. The screens all read the same accessor: AroundActivity, ThemeListActivity, TeDetailActivity, TuanListFragment and LoginHandler. The only problem is the name, which is unclear and says nothing.

I'm renaming the accessor to getItems() everywhere rather than adding it as an alias beside getItemsA(). Keeping both would leave new code free to pick either, and the confusion would last. The Cart class itself has to change too. Then a project-wide search should catch any remaining callers, since more files than the ones I've listed probably use it. I'm keeping the edit purely mechanical: the same null checks, the same instanceof tests and the same string comparisons. That way no caching or display path changes behaviour. Several handlers call get(0) without checking the size first. That deserves its own look rather than being mixed into a rename.

Compilation is the main guard: any missed caller breaks the build. Beyond that, tests should pin down the caching rules so they come out the same as now. A Deal, Merchant or Address first item is stored under params. The empty-result marker skips the cache read. Other results fall back to the cached Cart. Case 2 replaces a non-Merchant result only when a cached entry exists.